Screens that load paged lists show their loading dialog through two separate helpers, DialogUtil.showProgress and DialogUtil.showLoading, scattered across fragments and activities. We want one consistent way to show that dialog everywhere, so loading behaves the same on every screen and there is a single place to maintain it.

Right now loadPage in this fragment calls DialogUtil.showProgress(dialog, getActivity()) and keeps the returned dialog in the field. That lets the next call hand the same dialog back. Other screens do the same thing through showProgress, but MyCollectFragment and NewDialectalFragmentV2 use showLoading instead. So two entry points do what is probably the same job. I am consolidating on ViewUtils.createDialog, which takes the same arguments, the existing dialog and a context, and returns the dialog to store.

Because the call shape does not change, each call site is a one-line swap plus the import change from DialogUtil to ViewUtils. Offset handling and the request logic stay exactly as they are. I still need to confirm that createDialog reuses a non-null dialog and shows it, as showProgress did, so repeated page loads do not stack dialogs. I also need to check whether anything still imports DialogUtil before removing it. A test should load a page twice and confirm that a single dialog instance is shown and reused.